Text rendered for captions only comes out as a single line today. A long sentence gives an image far wider than a comic panel. We need text that wraps by character to a fixed width, so captions fit their cell and the line height stays even.

Right now TextRenderer only has renderText(text, size). It draws one line whose width grows with the string. At size 19 the test sentence should come out wider than 400 pixels. A caption for a panel needs a fixed width and more lines instead. I want a wrapped render that takes a target width. The result should always be exactly that width, even for a short string like "Hi". Its height should be a whole number of single-line heights. That keeps the layout predictable when captions sit in cells sized by PanelLayout. I am breaking by character, not by word. It is simpler, and it still works when a single token is wider than the line. The existing renderText stays as it is, since other callers probably depend on its sizing.

The test sets up AppDriver as the other image tests do. It pins three things. Wrapped output is exactly 200 wide for both short and long input. The long sentence takes at least three line heights. The height is an exact multiple of the one-line height. It also checks that the unwrapped render of the same sentence is over 400 wide. That confirms the wrapping is what narrows it.